The level-7 question activity, and the callback that loads questions, still cast every findViewById result by hand, such as (TextView), (ImageView), (Button) and (AdView). That is dozens of redundant casts. On current Android APIs findViewById is generic, so these casts are noise: the IDE flags them as redundant, and they clutter an onCreate that is already very long. The wanted result is the same code with the redundant casts gone. Every view binding, and all runtime behaviour, stays exactly the same, so the file is easier to read and warning-free in this respect.

Right now onCreate in L7AnswerQues binds a long run of fields, covering the adjuster buttons, the level and amount TextViews, the answer and cover ImageViews, and the b11…b225 and h1…h25 image grids, and each call looks like (ImageView)findViewById(...). The AdView binding does the same. So do the question TextViews further down, and the views pulled from the inflated nextlevel layout in both result dialogs. The code then aliases many of these fields under other names, such as answerButton1 = incre1 and levelLabel = forle. Those assignments don't care whether a cast is written out.

The casts exist because findViewById used to return View. Since the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment, so every one of these casts is redundant. That holds for Activity.findViewById and for View.findViewById on the inflated dialog view v. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. A wrong type in the layout fails with ClassCastException either way, so behaviour doesn't change.

One place needs care. Inference only works when the result is assigned to a typed variable or field, or otherwise has a target type. In the win dialog, ((Button) v.findViewById(R.id.rewardedAd)).setVisibility(View.INVISIBLE) is a bare expression with no target. Without a cast, T is inferred as View. setVisibility lives on View, so dropping the cast there would compile too. I'll leave that line as it is for now, though, because the point of this pass is casts that feed straight into an assignment. It's harmless either way. I'll also leave the duplicate assignment of tvforlevel alone and only drop its cast. Removing the duplicate is a separate cleanup, and mixing it in would blur this one.

The same pattern shows up in QuestionLoadCallback. It assigns activity.answerLabel1 and answer1Text through answer4Text with (TextView) casts, so I'll drop those too. Once that's done, the android.widget.TextView import in that file has no other use there and should go, or the IDE will just swap one warning for another. In L7AnswerQues the Button, TextView, ImageView and AdView types are still named by field declarations and local variables such as Button level and TextView totalBonus, so no imports there become unused. I'll still confirm that against the compiler.

It's also worth checking that the project's compileSdk is at least the level where generic findViewById exists. If it weren't, none of this would compile. I'll make sure the build succeeds before going further, and I'll leave any similar activities for their own change.

Since this is purely syntactic, there's no new logic to test. What matters is that the module compiles with no new warnings, and that the screens still behave the same. The activity should inflate and bind all views without a ClassCastException. The six adjusters should still start disabled. Both the lose path and the win path of the nextlevel dialog should show their buttons and text, with rewardedAd hidden on the win path. The question callback should still fill qtv and tv1–tv4. A simple launch test that opens the activity and triggers the dialogs would cover this.